When loading player stats or club stats fails, the screen shows an error toast, but the loading indicator keeps spinning. It looks as if the app is still working. After a failed request, the spinner should go away so users can see that loading has stopped.

In PlayerStatsFragment and ClubStatsContainerFragment, the request callbacks show a general_error toast in two places: when the response is not a success, and in the failure callback. Neither path hides `loading`, so the indicator stays visible after an error. The fix is to call Functions.hideLoading(loading) right after the toast in both error branches of both fragments. Hiding it once up front, before the success/failure split, could also work, but the success branch probably has its own place where it hides the spinner, and I don't want to change that flow. The failure callback returns early in some case, probably when the fragment is detached, and that early return should stay ahead of the new call.

The tests in StatsScreensTest already drive the failure path with failed(). After that, I check that R.id.loading is View.GONE in both cases: for the player stats fragment tagged "playerStats", and for the clubs screen after a club is picked from the dialog.